The artist-details screen used while building or editing a playlist no longer builds against the current playlist adapter, the playlist-artist view model and the content model. The adapter's constructor parameters have been renamed. Its duplicate-track callback may now pass no add action at all. The view model exposes its state through getter calls, and a content item's image URL can be null. The screen needs to compile again and keep its current behaviour: duplicate-track confirmation, the new-versus-current playlist choice, and the 16:9 header image with its fallback drawable.

Today the fragment builds PlaylistContentRVAdapter with the named arguments contentClick and dupClick. It reads viewModel.isNewPlaylist and viewModel.newPlaylistData as properties. dupVideoDialog expects a non-null content-click lambda, and the header code calls imageUrl.isNotEmpty(). Each of these assumes an older shape. The adapter's parameters are probably now named setupFavButton and dupDialog. The view model offers getIsNewPlaylist() and getNewPlaylistData(), the same getter style CreatePlayListFragment is moving to. The duplicate callback's lambda is nullable, and imageUrl is nullable.

I'll adapt this screen to those signatures rather than force values with !!. A null add action or a null URL is a real state, and throwing on it would turn a compile fix into a crash. So dupVideoDialog takes ((CatalogContent) -> Unit)?. On confirm it calls contentClick?.invoke(content), then still calls notifyDataSetChanged() and dismisses the dialog. The image check becomes !imageUrl.isNullOrEmpty(), so a null URL behaves like an empty one and leaves the fallback drawable in place. The new-playlist test stays a comparison with true, so a null flag still takes the current-playlist branch, as the comment there says. I pass setupFavButton = null because this screen has never wired a favourite toggle. Whether the adapter handles that null cleanly still needs a look.

The other call sites of the adapter and the view model getters are changing alongside this one, so they should build together. Tests should cover four cases. Confirming the duplicate dialog with a null add action dismisses it without a crash and still refreshes the rows. A null image URL keeps the fallback drawable. A null isNewPlaylist value leads to the current-playlist observer. A true value observes the new-playlist data and feeds its item IDs to the adapter, with null items giving an empty list.